The camera observer overrides in the gyroscope render proxy still use the opaque nested type names `MTCamera.c_2` and `MTCamera.h_2` for aspect ratios and camera info. Callers and readers cannot tell what these parameters are. The signatures should use descriptive names, matching the rest of the camera code, so the proxy still compiles against the shared callback interface.

Right now `k`, `c`, `D` and `E` in GyroscopeRenderProxy take `MTCamera.c_2` and `MTCamera.h_2`. The parameter names already say what they are: `previousRatio`, `currentRatio`, `ratio` and `cameraInfo`. But the type names carry no meaning. The same callbacks appear in NoOpCameraObserver, CameraTaskDispatcher and NoOpCameraListener. The builder type also shows up in CameraEffectManager and ARKernelRenderProxy. All of these move to `MTCamera.AspectRatio`, `MTCamera.CameraInfo` and `MTCamera.Builder`. If this file is left alone, its `@Override` signatures stop matching the interface, and the build breaks.

The change is purely a type rename. Bodies stay as they are: the ANRTrace markers, the front-facing offline-mode logic in `D`, and the kernel readiness check in `E`. Method names and parameter names stay too. I am not renaming the short method names here, because they are shared interface members. Touching them would widen the change well beyond the types. Any other implementers of these callbacks still need a look so they compile too. The test to rely on is a full build, plus a check that the gyroscope proxy still toggles offline mode on camera switch.